The "view_lessons" home banner falls back to a remote tag lookup when the tag isn't cached locally. That fallback path is written against opaque, unnamed types and methods (t_2, f_2, g(), c(), y1()), so it is hard to read, check or test. It should use the real Firestore query-snapshot and fragment APIs, and behave the same: open the lesson-tag page only when a matching tag is found.

LessonTagCallback receives the query result as an object. It casts it to t_2 and ignores null or empty results. Otherwise it takes the first element of g(), casts it to f_2 and converts it with c(LessonTag.class). It null-checks that value, puts it in the intent as "lessonTag" and calls the fragment's y1. HomeFragment now extends androidx Fragment and builds the task with FirestoreProvider and whereEqualTo on "text". So the callback should speak the same language: QuerySnapshot, getDocuments().get(0), DocumentSnapshot.toObject, and startActivity.

The logic stays as it is. A null or empty snapshot still does nothing, only the first document is used, and a null conversion still throws through Intrinsics.checkNotNull. I'm not adding handling for multiple matches here, so that the behaviour keeps parity. A test should cover two cases. An empty result starts no activity. A single matching document starts LessonTagPageActivity with the deserialized tag in "lessonTag". The Robolectric HomeFragmentTest looks like the place for this.